Tapping a place in a trip plan's feed should open its editor on that place. The editor should show the place's name, let the user change it and save it on the chosen day, then close. At present the editor cannot save when no bottom sheet is involved, so this flow does not work.

Today submitDestRecord takes a non-null BottomSheetBehavior. It returns without saving if scheduleDestination is not loaded yet. Otherwise it copies the first chosen day onto the destination and saves through TripTipsRepository.updateRecord. Once the save succeeds, it collapses the sheet and calls fragment.close(). The editor fragment now needs its own submit button to call this. That happens in a plain screen launched from the feed, where there is no sheet to collapse, so it has nothing to pass.

Creating a dummy behavior would be misleading. I'd rather make the parameter nullable and collapse only if a behavior is present. Callers that pass a real sheet keep working unchanged. If the save fails, nothing collapses and the editor stays open. The fragment sets the typed name and calls this with null. The feed handler has to pass "planId" so the editor saves to the right plan. A test should tap a place, check that the loaded name shows, edit it, submit, and confirm that the activity finishes and the database row holds the new name.